When the user reorders or edits stocks on the manage stocks screen, saves of the sort order can overlap or read a list that is changing. The stored order can then end up mixed or out of date. The saved order should always match the latest list on screen.

Right now saveSort calls deleteRecordAll on the RecordStoreManager. It then walks AppInfo.myStockVec by index and inserts code, market ID and name for each stock. If two saves run at once, their delete-and-insert steps can interleave and leave duplicates or a partial list. A single save can also read the live vector while another edit changes it. Then the size check and elementAt disagree, or an older order gets written after a newer one. I'll make saveSort synchronized so only one save runs at a time. Each save will copy myStockVec into a local Vector when it starts and iterate over that copy.

I'm not locking the shared vector for the whole save, because that would block edits during slow record-store writes. With the copy, an edit that lands mid-save is simply written by the next save. The callers of saveSort still need a look, to confirm a save follows each edit. A test should make two edits in quick succession and check that the stored records match the final on-screen order with no duplicates.